Several classes have fields with stray numeric suffixes or misspellings. In VersionCheckTask the dialog field is named progressDialog2, though there is only one dialog. Elsewhere there are callback2, callback3 and apliApplication. These names suggest siblings that do not exist and make the code harder to read and search. Rename them to plain, accurate names without changing any behaviour.

In VersionCheckTask there is a single ProgressDialog field, progressDialog2. showProgress creates it lazily the first time it is needed and reuses it after that. It disables cancel-on-touch-outside, attaches a ProgressCancelListener and shows it. Then it swaps in the inflated progress layout via setContentView. dismissProgress dismisses it only when it is non-null. The "2" implies a first dialog that isn't there. I am renaming the field to progressDialog and keeping every use and the null checks exactly as they are. The field is private, so nothing outside the class can reference it.

This is one piece of a wider naming cleanup. The same rename applies to callback3 in HeadImageUploadTask, including its constructor parameter and the two optional-listener checks. It also applies to callback2 in WeixinPayParamTask, where the class doc comment must now say callback. Finally it applies to the injected apliApplication in PatientCardSelectActivity2. That field is package-visible, and CardSyncStepCallback reads activity.apliApplication, so that access has to change in the same step. I should search for any other users of that field before renaming. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and that existing dialog and callback flows work as before.